The Android screen class and several neighbouring classes spell out fully qualified names inline, such as java.util.Optional, net.minecraft.ChatFormatting, net.minecraft.client.Minecraft and the Tooltip and AbstractButton classes. They do this even though the files already have import blocks. This makes tooltip builders and widget declarations noisy and hard to scan, and the style differs from one file to the next. The files should use ordinary imports and short names throughout. Behaviour, rendering, sounds and tooltips in the Android screen must stay exactly as they are.

In AndroidScreen, many helper methods reach for classes by their fully qualified names instead of importing them. posLine takes a java.util.Optional<BlockPos>. The durability tooltip calls java.util.List.of and styles its lines with net.minecraft.ChatFormatting.GRAY and DARK_GRAY. click() builds its sound through net.minecraft.client.Minecraft, net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents. The variant button's hover tooltip chains several net.minecraft.ChatFormatting constants and net.minecraft.client.gui.components.Tooltip.create. SteamButton extends net.minecraft.client.gui.components.AbstractButton and holds java.util.function.Supplier fields. Both widgets override updateWidgetNarration with a fully qualified NarrationElementOutput parameter. The cause is style drift rather than a bug: these names were probably typed inline when each piece was written, and nobody moved them into the import block.

My fix is to add imports for List, Optional, Supplier, ChatFormatting, Minecraft, AbstractButton, Tooltip, NarrationElementOutput, SimpleSoundInstance and SoundEvents, and then use the short names everywhere they appear. I keep the new imports in the file's existing grouping: java.util first, then net.minecraft. I considered wildcard imports, but the file already lists single-type imports, so explicit ones fit better. I also keep the inline qualification nowhere. Leaving a few would defeat the purpose.

There is one redundant spot. In the variant tooltip, net.minecraft.network.chat.Component.literal is written out fully even though Component is already imported, so I switch it to plain Component.literal.

Each new simple name has to resolve to the same type it replaces. Component, BlockPos and Slot are already imported and do not clash with anything new. Minecraft's Tooltip in net.minecraft.client.gui.components is the only Tooltip in play, as far as I can tell, but I still need to check that no nested type or field in AndroidScreen is called Tooltip, List, Optional or Supplier. Such a name would shadow the import and change which type the code binds to. The same check applies to the nested button classes. They are inner classes of the screen and see its imports, so SteamButton's constructor signature and fields keep their exact types.

The same cleanup belongs in the neighbouring files that share the habit. AndroidView's factory wraps home, farm and guard positions with java.util.Optional.ofNullable. ControlTabletItem uses java.util.List, java.util.UUID, java.util.ArrayList and a fully qualified Player. SortGoal spells out ItemStack, Level, IItemHandler and InteractionHand. Each of those files gets matching imports and short names. In every case the method signatures keep the same types, so callers elsewhere need no change.

No automated test exercises this, since the bytecode should be unchanged. The practical check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. After that, I open the Android screen and confirm it still behaves the same: the click sound plays, the battery and durability tooltips render with their GRAY and DARK_GRAY styling, the variant tooltip shows its GOLD, YELLOW, DARK_AQUA and DARK_GRAY lines, and SteamButton labels still centre as before.